The video info listener and the handler use bare integers (501, 502, and 500 in the handler) as message codes. Their meaning depends on comments, and the two files have to be kept in step by hand. Both sides should refer to one shared, named definition of each code so the meaning stays clear and in sync.

Right now the listener reacts to buffering-start and to info code 702. On buffering-start it sets videoView.looping and posts message 501 with the player as obj. On 702 it clears looping, removes pending 501 messages and sends 502. The handler switches on the same literals 500, 501 and 502, and passes some of them straight on as onInfo codes. Nothing ties the two sides together except matching numbers. A typo on either side would quietly break the buffering loop or the end-of-buffering reset.

I'll use named constants on TalmeRexView, MEDIA_INFO_BUFFERING and MEDIA_INFO_BUFFERING_END, in both files at once. I'm keeping them on the view class rather than on the handler because listener code also reads them through the view. In the handler, message 500 becomes MSG_UPDATE_POSITION, and the code reported to onInfo becomes MEDIA_INFO_CURRENT_POSITION. Those two are separate names, so I still need to check that their values match what listeners expect. The incoming 702 stays a literal here, because it is the player's code. Behaviour must not change, so a test should check that buffering-start still posts a repeating buffering message and that 702 still stops it and delivers the end event.